The accessor for the signed-in user on ContainerActivity is named getUser_2, which is unclear and spreads across many fragments. Callers should reach the connected user through a clearly named accessor. Leftover redundant casts and magic row-type numbers also hurt readability.

In this fragment, acceptClick builds a URAPIManager from ContainerActivity.getUser_2().getCustomerId() plus the Gigya session token and secret. denyClick casts the result of MenuUtils.getMapMenuItem().get("timeline") to MenuItem. The accessor's name says nothing about what it returns. The other callers are SearchUserResultFragment and AccountSettingsFragment, and probably more. I am moving all of them to getConnectedUser() in one pass so the old name can go entirely. Keeping getUser_2 as an alias would leave two names for the same user.

The cast in denyClick is only redundant if getMapMenuItem already returns a map typed to MenuItem. I still need to check that it does before I drop the cast, or the code won't compile.

The behaviour of both handlers stays the same. Deny still just selects the timeline entry. Accept still calls changeUserDisclaimerPreferences(true, ...). A test should confirm two things: accepting still sends the customer id of the connected user, and denying still selects the timeline menu item.